The obesity level is wrong for people with a healthy BMI. A 70 kg, 175 cm user with a BMI of about 22.9 is reported as overweight. The bands need to match common BMI meaning so that healthy users are reported as normal.

Right now getObesityLevel treats any BMI above 17.5 as overweight and anything above 23.5 as mild. Almost every healthy adult therefore lands in the overweight band, and normal is left only for people who are underweight. Both the female and male branches share this shift. The only difference between them is the top cut-off, 42 versus 40. I think the bands are set one step too low. Normal should run up to 23.5, overweight up to 28, and mild from there up to the 30 moderate line. I want 28 because it probably matches the obese threshold that getNutritionState uses, so the two readings agree instead of introducing a third scale.

I will keep every comparison strict. A BMI of exactly 23.5 stays normal, 28 stays overweight, and 30 stays mild. I will change both gender branches the same way and update the comment to give the new bands. In the existing test for 70 kg and 175 cm, which gives a BMI of 22.9, I will also assert that obesityLevel is VT_OBESITY_LEVEL_NORMAL, so the low band is covered.